The cleanup thread in DSCleanupThread leaks resources. Each time it processes a data source, it opens a new Publisher without closing the one it opened before. Inside the fetch loop, it also replaces the obsolete-record set without releasing the previous one. Over long runs, this accumulates open publishers and retained record data. Both should be released before they are replaced.

Right now, each iteration that handles a TID/SNAME/DNAME builds a new Publisher from configManager and opens it with open(false, null), overwriting the publisher field. Whatever publisher was there before is simply dropped, never closed. Likewise, the inner while(true) loop reassigns orset from cdsManager.getObsoleteRecordSet(tid, crawlTime, fetchSize) on every pass, and the previous CDSObsoleteRecordSet is never cleared. Publishers hold open resources and record sets hold fetched rows, so both pile up.

The fix is to close or clear the old object right before creating its replacement. I copy the reference into a local and null the field first, then call prevPublisher.close(false) or prevSet.clear(). That way, if close or clear throws, the field never keeps pointing at a half-closed object, and a later pass won't try to close it twice. The null check covers the first iteration. The argument false mirrors open(false, ...), though its exact meaning still needs a check.

A test should run two passes and confirm that the first publisher and record set are closed or cleared.